BringIntoViewCoroutine declares its arg3 and arg4 fields with a project-specific function type, and its invoke path casts the continuation straight to the project's own continuation type. Callers from Kotlin code hand it plain Kotlin lambdas and Kotlin continuations. This breaks interop, so the coroutine should accept those standard types directly.

Right now arg3 and arg4 are typed as base.FunctionType. In invoke, the incoming continuationArg is cast directly to coroutines.Continuation before it goes into create and step. When the runtime passes a kotlin.coroutines.Continuation, that cast probably fails, and Kotlin function values don't fit the base.FunctionType fields either. Other code in the project is making the same shift. PointerHandler now takes the androidx PointerInputScope and wraps it where the local type is required. ItemActions now passes a plain kotlin Function2 lambda.

So I'm making arg3 and arg4 kotlin.Function. For the continuation, I'll wrap it with coroutines.Continuation.of rather than cast it, so create and step still get the local type. That keeps the rest of the class unchanged. I still need to check that Continuation.of exists and accepts a Kotlin continuation, and that every reader of arg3 and arg4 invokes them through kotlin.Function. A test should call invoke with a real Kotlin continuation for kind 0 and confirm it resumes without a ClassCastException.